Failed API calls are invisible to analytics. The interceptor that rewrites error responses into the backend's error shape reports nothing, so server problems seen in the field go untracked. Every failed call should raise the general API error analytics event, carrying the request path, HTTP method, status code, base URL, app language and whether the test or production API is in use.

Today `CatchErrorInterceptor.intercept` returns successful responses untouched. For anything else it reads the body and rebuilds it as a JSON object with `description` and `error` fields, so callers always get the backend's error form. Nothing is recorded along the way. The interceptor is the one place every failed call passes through, so the tracking belongs here rather than in each repository or presenter. The rest of the analytics work follows the same pattern: `MainActivity`, `BasePresenter.loadString` and the splash screen steps each call `App.getInstance().getAnalytics().track(...)` directly. I'll do the same from a small private static helper, called right after the success check, before the body is consumed.

The event wants a path, environment, base URL, language, method and status. I'll take the path from `request.url().encodedPath()` and the method from the request. The environment is `GeneralErrorEvent.QA` when `ApiUtils.isUsingTestApi()` and a base URL exists, otherwise `PROD`. A null base URL or language becomes an empty string, as in the other call sites. I won't filter by status here, since the event itself keeps only server errors. A test should check that a 500 response still comes back rewritten and triggers one `track` call with the right path, method and code, and that a successful response produces no event.